The game screen and the word book each carry their own copy of the code that loads a lesson's word list from the raw `t<map>_<row>` resources. Both copies already drift slightly, with different ways of returning when the file is missing. Any fix to how lesson files are found or parsed has to be made twice. Both screens should load lessons through one shared routine and keep their current behaviour.

Today GameActivity computes a resource name from `mapNumber + mapOffset + 1` and `spotNumber + 1`. It looks up the raw id, reads the file line by line into a StringBuilder, and splits the result on ";". If the id is 0 it logs "Missing lesson file …" and leaves `lessonLines` as an empty array. If an IOException is thrown it also stays empty, because the split sits inside the try. BookActivity has a private `readLessonFile(globalMap, row)` that does the same thing. The differences are that it returns a fresh empty array on a missing id and does its split after the finally block.

I am moving BookActivity's version into a small static helper in the Utils package that takes a Context, a global map index and a row. Both activities will call it. GameActivity passes `mapNumber + mapOffset` and `spotNumber`, so the "+1" naming stays inside the helper. One subtle difference comes with this: on an IOException the game will now split whatever was read so far instead of getting an empty array. That is an unlikely path for a raw resource, and it matches what the word book already does. I choose a static utility over a BaseActivity method because the helper needs only a Context.

With the helper in place, the BufferedReader, InputStream and InputStreamReader imports become unused in both activities. BookActivity also no longer needs IOException. GameActivity keeps it, probably for other uses. A test should check three things: a valid resource is split on ";", with line breaks joined and no separator added; a missing resource gives an empty array and a log entry; and the same indices resolve to the same file name in both callers.